The request in MusicDownloader that fetches a user's purchased music is written against types and methods with unclear names, such as com.android.a.a.h, p.b_2, a_2, d_2, and the overrides a() and i(). Nobody can tell at a glance what the request, callbacks, headers or retry settings are. The other screens are moving to the standard Volley API, and this class should match them. The request must still post the same data, send the same headers, use the same timeout and retry settings, and handle the response in the same way.

Right now the class builds a request of type com.android.a.a.h with method 1 and a JSON body made from params. It passes a success callback whose a(JSONObject) fills a NotificationDetail, starting with FileName, and an error callback whose a(com.android.a.u) does nothing. The header override i() sets a JSON content type. It then applies a d_2 policy of 500000, 0, 1.0F and hands the request to com.android.a.a.k.a(context).a(...). The names hide what each piece is, but their shapes line up with Volley's JsonObjectRequest, Response.Listener, Response.ErrorListener, getHeaders, DefaultRetryPolicy and a context-based queue factory. The other fragments are being moved to those same Volley names, so I map this class the same way.

I keep the numeric method 1 and the retry arguments exactly as they are. I also leave the response parsing and its comment untouched: a missing or mistyped key still stops parsing early and skips ShopedByUser. For the queue, the current call takes a context, so Volley.newRequestQueue(context).add is probably the direct counterpart. The other fragments use MyApplication.getInstance().getRequestQueue(), but switching this class to that shared queue would change behaviour and not just names, so that needs a separate look. The empty error handler stays empty. I need to add imports for DefaultRetryPolicy, Response, VolleyError, JsonObjectRequest and Volley.

A test should pin down four things. The request is a POST to AppConfig.serviceUrl plus userMusicShopedMethod, with the params as its JSON body. getHeaders returns the JSON Content-Type. The retry policy has the 500000 timeout and zero retries. A response with FileName and the later keys still fills NotificationDetail as before.